When one insert is refused by the database, for example tandem arrays whose sequence id has no row in seqs and so break the foreign key, the error is reported, but every later insert through the same connection fails as well. One bad record should not stop the rest of a run. The failed insert should still raise an error, and the database should go on accepting the inserts that follow. This applies to both tandem-repeat and sequence inserts. A run that loads many sequences currently loses everything after the first refusal.

Both insertTandemRepeats and insertFastaSequence get the shared connection, turn off auto-commit, prepare a statement, run it and commit. If any SQLException occurs, they wrap it in a RuntimeException and throw it, and nothing else happens. The transaction is never rolled back. On a database that aborts the whole transaction after an error, which is probably what is going on here, the connection stays in that failed state, so every later statement is refused until the transaction ends. The statement is also declared inside the try block, so the catch cannot close it and it is left open.

My fix is to declare the PreparedStatement before the try, starting as null, and assign it where it is prepared. In the catch I roll back the connection, close the statement if it exists, and then throw the original exception wrapped in a RuntimeException. If the rollback or the close fails too, I attach that error to the original with addSuppressed, so the first cause stays the one reported. The statement can be null because prepareStatement itself may throw. In insertTandemRepeats the statement may already be closed when commit fails, but closing a closed JDBC statement does nothing. The local Connection is declared inside the try, so the catch's reference to connection has to resolve to the shared connection. That needs checking, and if no such field exists I move the local out of the try as well. I could switch to try-with-resources for the statement, but the rollback is what matters, and keeping both methods in the same shape keeps the change small.

The test adds tandem arrays for a sequence with id -1. It expects a RuntimeException from the foreign key, then stores arrays for a new sequence on the same database and expects a count of 1. Without the rollback, that second call would fail.